In DaliDimCurve, getDimRawString and getDimPercentString only work for dim curve entries that carry a raw value in parentheses, such as "Off (0)". Any other level throws. Both methods should return a sensible value for every level, so callers can display any dim level.

Today getDimRawString takes the text between "(" and ")" of objDimCurve[iNumber]. For an entry without parentheses, indexOf returns -1, so the substring bounds are invalid and it throws. The existing comment says as much. getDimPercentString fails the same way, because it calls substring(0, -1). Only entries like index 0 "Off (0)" carry parentheses. For all other entries the level index is itself the raw value, so returning Integer.toString(iNumber) when no "(" is present is correct and needs no changes to the table. For the percent string, the entry text itself is already the display value, so I keep it untrimmed and strip the parenthesised part only when one exists. I also rewrite the doc comment to describe the new behaviour.

An entry containing "(" but no ")" would still throw in getDimRawString. That doesn't occur in the table as far as I expect, but it is worth a check. Tests should pin down four things. Index 0 gives "0" and "Off". A plain entry gives its index as the raw string. The same plain entry's text comes back unchanged as the percent string. Neither method throws for any index in the curve.